The shared view model keeps the app's navigation controller under the name "player", with getPlayer and setPlayer accessors. That name is misleading: this is a NavHostController used for screen navigation, and nothing is played back through it. It also sits near real playback code such as the ringtone player view model and isPlaybackAllowed, which makes it easy to confuse. The field and its accessors should be named for what they hold, and every caller should use the new name.

SelectedRingtoneViewModel has a private NavHostController field called player, with setPlayer and getPlayer. Everything that navigates uses getPlayer: MainActivity for the rate, timer, widget and edit routes, EditViewModel for popping back after a cancel and for going to RINGTONE_OPTIONS after a save, DownloadViewModel for checking the current route, and the cancel button in EditRingtoneScreen. In EditViewModel there is even a local variable called player that holds the nav controller. I'll rename the field to navController and the accessors to setNavController and getNavController, and rename that local as well. This is a rename only. Every navigate, popBackStack and route check stays exactly as it is, including the popUpTo logic that is inclusive when the options screen is already on top. I won't keep getPlayer as a deprecated alias, because all the callers are inside the project and a second name would keep the confusion going.

The Kotlin compiler will catch any caller I miss in main code, but I still need to check where setPlayer is called. It's probably in the composable that builds the NavHost, which isn't part of this set. The tests call getPlayer heavily: AppTest's editor() and waitForEditor, EditorTest, RingtoneListTest and SetAsTest. They need the same update. No new test is needed. The existing ones that wait on currentBackStackEntry routes and look up back-stack view models already cover the behaviour and should pass unchanged once they compile.